Three tests in Mr521SettingScreenTest have names that start with opaque prefixes (esm06, esm09, esm10) that nobody can make sense of without outside context. The other tests read as plain behaviour descriptions. Rename these three so each name says only what it verifies, giving consistent and readable test names in reports.

In Mr521SettingScreenTest, three test methods start with a short code: esm06 on the AC-always-on test, esm09 on the power off/on test and esm10 on the clear-data-and-unlink test. After the code, each name already describes the behaviour in full. Nothing in the tests uses the prefix, so it only adds noise and makes these three differ from their neighbours in style. The fix is to drop the prefix and keep the rest of each name exactly as it is, so the meaning in reports doesn't change.

I am not touching the test bodies, the state setup or the assertions. Because these are JUnit @Test methods found by annotation, renaming them needs no other change. Still, I should search the project for the old names in CI filters, docs or test-selection configs that might point to them. The new names must not collide with existing methods in the class. There is no new behaviour to cover; the renamed tests just need to keep compiling and passing as before.